The left icons in the phone, password and code fields on the registration screen are sized with a hardcoded 24×24. The password-recovery screen does the same. These sizes should follow the login screen's icon size so all the auth forms look the same and can be adjusted from one place.

Right now UserRegisterActivity calls BitmapUtils.setLeftDrawable on phoneEditText, passwordEditText and codeEditText with literal 24, 24 for width and height. RetrievePasswordActivity does the same for its three fields. If the login screen's icon size changes, these screens drift out of step unless someone finds every literal. The cleaner option is to reference a single shared value, LoginActivity.LEFT_DRAWABLE_WIDTH, and pass it for both width and height, since the icons are square. I'm putting it on LoginActivity rather than in BitmapUtils because the size is a UI choice for the auth screens, not a general bitmap default.

The constant has to be public or package-visible and static on LoginActivity. I still need to check that its value and units match what setLeftDrawable expects, whether that's dp or px. The call order in initView stays the same. To check it, I'd compare the icon bounds on each screen against the login screen.